Several fields on AppDataController have names that say nothing true about what they hold. The network broadcast receiver lives in `configCache`, the bundle builder in `auditLogger`, the service flags in `appVersionCheck`, the event batch in `batch`, the network state in `appFlags`, and the readiness flag is `initialized2`. Anyone reading the startup path is misled. Rename these fields to match their contents without changing any behaviour.

On the worker, TaskRunnable builds each startup component and stores it on the controller. A NetworkBroadcastReceiver goes into `configCache`, a BundleBuilder into `auditLogger`, ServiceFlags into `appVersionCheck` and an EventBatch into `batch`. Then it compares `initializedComponents` with `expectedComponents`, only logging a mismatch, and sets `initialized2` before storage.prepare() and start(). None of these names describes its value, and `initialized2` is easy to confuse with the separate `initialized` flag that the tests also assert. The fix is a pure rename on the controller: `networkReceiver`, `bundleBuilder`, `uploadScheduler` (the tests reach the upload scheduler through it), `referrerReporter` and `componentsReady`. In the controller's constructor, `appMeasurementRef` becomes `configFetchCallback` and `appFlags` becomes `networkState`, and the ehTodo-style locals get plain names.

Other classes read these fields as well. NetworkBroadcastReceiver calls `appFlags.isConnected()`, the controller's upload code reads `appMeasurementRef`, and AnalyticsEngineTest asserts `initialized2` and reads `appVersionCheck`. All of these need updating, and I still need to search for any other readers. The comments that mention the old names change with them. Assignment order stays the same, so `componentsReady` is still set only after every component field is assigned. The existing tests should pass unchanged apart from the new names, which confirms that behaviour has not moved.